In TransactionRecordActivity, the method that builds the record tab fragments is named onGestureUnlocked. Readers take it for a gesture-lock callback, but it is really pager setup. The same misleading name is used across many activities. Each method should be named for what it does.

In TransactionRecordActivity, the method called onGestureUnlocked does not respond to any gesture unlock. It creates the fragments list and fills it with RecordAllFragment instances for "0", "1" and onward. The comment above it says the same list goes to the adapter's constructor and to setFragments. The setup code calls it right after startGestureVerify(). Because of that placement, it looks like a callback that waits for verification, even though it runs immediately. The same name is reused in many other activities for unrelated work, such as registering receivers, sending requests and stopping list loading. So the name tells a reader nothing and misleads them.

I am renaming it initFragments to match what it does, and updating the one call site. The method is private, so nothing outside this class can call it. Its behavior and call order stay the same. The sibling activities get their own descriptive names separately. No new test is needed; the only check is that the fragment pager still shows the same tabs after the rename.